In ChordBuilderActivity, the array of six buttons is called `chords`, and its click listener is `chordBtnClickListener`. Each of these buttons stands for one guitar string: it is found by the id string_1 to string_6, tagged with its string index, and shows the fret chosen for that string. Because the names say "chord", a reader expects each button to be a whole chord, which makes the fret-selection and reset code harder to follow. The names should say that these are the per-string buttons. Behaviour must not change at all.

The activity keeps a Button array of length six. In initButtons the array is filled by looking up the resource names "string_" + (i + 1) with getIdentifier. Each button gets its index i as a tag and the shared listener `chordBtnClickListener`. The fret dialog's listener writes the chosen position into playCode[selectedButtonIndex] and sets that button's text to the number. clearString loops over the array, sets each button back to R.string.select and zeroes playCode. Every use treats an element as one guitar string, which matches the existing comment "One entry per guitar string". The name `chords`, and the local `chordBtnId`, are simply misleading.

I'll rename the field to `stringButtons`, the listener to `stringBtnClickListener` and the local id variable to `stringBtnId`. I considered `strings`, but it is already taken by an int array field, and reusing or shadowing it would make things worse. `buttons` alone is too vague in an activity that probably has other buttons. `stringButtons` matches the layout ids string_1 to string_6 and the wording of the comments.

This is a pure rename, so the semantics must stay the same: array length six, the loop bounds on `.length`, the tag values 0 to 5, the identifier lookup strings, and the setText calls. I'll keep the comments, because they still describe the behaviour correctly. The field and listener are private, so nothing outside the class can refer to them. I still want a project-wide search for `chords`, in case reflection or a test uses it, but the compiler will catch any direct use I miss. The layout ids stay untouched on purpose, since the getIdentifier lookup depends on them.

Testing should pin the behaviour that must not move. After the activity starts, the button with id string_3 should carry tag 2. Picking fret 5 in the dialog for that button should set its text to "5" and playCode[2] to 5. Clearing should put every button back to the select label with all codes at zero. If these checks pass both before and after the rename, I know it changed no behaviour.